Converting a round right ascension to HH:MM:SS can give the wrong digits. For example, 1e9 tenths of a milliarcsecond should come out as 01:51:06.6666. Separately, when the date formatter pool's format call throws, that formatter is lost, and the pool slowly shrinks until callers block.

The conversion sets its MathContext from milliarcsec.precision(). A round input like 1e9 has very few significant digits, so every later division rounds to that tiny precision and the seconds come out badly wrong. The precision of the value should not depend on how many digits the input happens to carry. I'll switch to a fixed MathContext.DECIMAL128, 34 digits, which is plenty for the four decimal places shown. Bumping the precision by a constant would still tie accuracy to the input's form. A test should pin 1.0e9 to "01:51:06.6666".

In convertToDateTime, the formatter taken from converterPool goes back only after format succeeds, so an exception drops it for good. I'll wrap the format call in try/finally and return the formatter there. I use offer rather than put so the finally block never blocks or throws InterruptedException. The existing fallback for an interrupted take stays as it is.